Converting a value to Boolean with ConvertType (data type code 2) does not behave as expected: sending the text "true" should produce a Boolean true on the output. Right now it does not. Boolean conversion from textual input needs to work the way the other simple-type conversions already do.

In ConvertType, case 2 sets data from datum.getDataAsBoolean(). The integer case (code 5) turns "8" into 8.0, but a string "true" sent through the boolean path does not reliably come out as Boolean.TRUE. Probably getDataAsBoolean does not parse string content the way I need, though I still want to check what it does. The fix I'll use is to parse the string form directly with Boolean.valueOf(datum.getDataAsString()). Any text other than "true", ignoring case, then gives false rather than an error. That keeps the result within the simple types, and the branch stays consistent with the others.

For the test, I'll add a fourth ConvertType node "ToB" with DataType=Integer:2 to convertTypeConvertsAndReportsBadValues. After the existing integer check, I'll send "true" on V and assert that the OB output holds Boolean.TRUE. The JSON case and the unset-type error stay as they are.